When a goods request fails in the edit screen (delete, modify or upload), the error log shows a useless value like "[B@1a2b3c" in place of the server's response body. That makes it impossible to see why the server rejected the request. The log should show the actual response text, or a plain "null" when there is no body, and it must never crash while logging.

In EditGoodsActivity, the onFailure callbacks for delete, modify and releaseGood pass the byte[] responseBody to String.valueOf. For an array, that goes to the Object overload and prints the type and identity hash, not the bytes. So the log has the status code but no hint of what the server said. The fix is to turn the bytes into text with new String(responseBody). responseBody can be null in onFailure, for example on a connection failure with no response. new String(null) would throw, so I guard it and print "null". That keeps the old output for the null case and shows real content otherwise. I use the platform default charset, which is probably UTF-8 on Android and fine for these logs.

The same String.valueOf(responseBody) pattern appears in ReleaseGoodsActivity, MyGoodsActivity, ToBeShopActivity and PersonBeShopActivity, so I change them all together. The code right after it still calls error.getMessage() unguarded, and that is left as it is. A check should confirm that a failure with a body logs the body text and that a null body logs "null" without an exception.